Passive monitoring updates delivered through IPassiveMonitoringCallback crash instead of being processed. When a PASSIVE_UPDATE_RESPONSE arrives, the callback throws, so FitnessSensor never receives the update. Updates should reach FitnessSensor and be handled normally, without a crash.

Right now the PASSIVE_UPDATE_RESPONSE branch builds a PassiveUpdateResponse from the proto, pulls out its update, and touches FitnessSensor.permissions. It then force-unwraps a null cast to FitnessSensor.UpdateListener and calls onUpdate on it. That always throws a null-pointer error, and the comment already says so. Every passive update therefore dies in the callback, and nothing downstream ever sees it.

I'll route the update to FitnessSensor's parser by calling FitnessSensor.FitnessUpdateParser.handleUpdate(update). I'm not going to register or look up a listener instance, because this callback has no listener reference to hand. The parser is reachable statically, the same way permissions is read. I'll keep the permissions read ahead of the call. The EVENT_NOT_SET and null branches still log instead of throwing, and I'll leave them alone. I still need to check how handleUpdate behaves when its inputs are empty or unexpected. A test should send a PASSIVE_UPDATE_RESPONSE and assert that it doesn't throw and that the parser receives the same update object.